The output screen never shows the saved photos. The list stays empty even when the view model publishes them. Pressing the system back button also does not close the screen the way the toolbar's back arrow does. On top of that, the fragment relies on opaque lifecycle and helper names. Its call that opens the image preview passes its arguments in the wrong positions for that screen. The wanted outcome is an output screen that lists the photos and closes on back exactly as it does on the arrow. Tapping a photo should open its preview with the share callback wired and the menu visible.

Today the setup method is gated on a chain of unclear members: G, U, u2() and r2(). The activity comes from T2(), and the resume and pause overrides are E2() and D2(). Setup also checks the gate a second time after a 500 ms delay, because fragment state can change while it waits. From how they are used, the checks mean "not removing, not detached, not hidden, and added". I am replacing them with isRemoving, isDetached, isHidden and isAdded. requireActivity(), onResume() and onPause() take the other roles. The base class probably now exposes setupViews() and a nullable binding, since ImagePreviewFragment is moving to binding!!. So init() becomes setupViews(), onAttach calls the new name, and every toolbar, list and filter access goes through binding!!.

The empty grid has a simple cause. The observer on getViewModel().photos does nothing, so the adapter is attached but never filled. Inside the delayed block I will make the observer clear the adapter's items, add every emitted photo, and call notifyDataSetChanged(). This relies on OutputListAdapter exposing a mutable items list. That still needs a look, as does whether item type and ImageFile line up. A DiffUtil-based submit would be nicer. But the adapter is built around an ItemViewBinder and a plain list, and a full refresh is enough for a grid that only changes when the view model republishes.

For back, I am dropping the separate OutputBackPressedCallback. In its place goes an inline OnBackPressedCallback, enabled from the start, that calls removeFragment(). That way back and the toolbar arrow share one path. Registering it with this fragment as the lifecycle owner means the dispatcher drops it when the fragment is destroyed, so it cannot outlive the screen. One edge case follows from removeFragment(). It only closes when isRefreshing is explicitly false, so a null or true value keeps the screen open. Because the callback is enabled, back is consumed in that state as well. I will note this for a follow-up look rather than paper over it.

The preview call is the other real bug. ImagePreviewFragment.newInstance takes the uri, then showMenu as a Boolean, then further parameters. Passing shareCallback and 2 positionally sends the callback into the showMenu slot. I will pass it by name as callback and let showMenu keep its default of true, so the preview keeps its menu. The item binder loses its generic type argument, and its parameter becomes view to match the ItemViewBinder signature it now overrides. The tap logic stays as it is: in selection mode it updates the selection, and otherwise it opens the preview only when fileUri is not null.

The view model lazy moves from createViewModelLazy with the fragment's own store to viewModels(). That is the same fragment-scoped store, written the idiomatic way, and the sibling fragments are switching the same way. I should also look at the onAttach path. It only re-runs setup when hideFollower is false, and inside the gate the !isAdded branch cannot be reached because the outer condition already requires isAdded. That deserves a separate look.

A test should cover four things. Emitting a list on photos after the delay should fill the adapter with exactly those items. With isRefreshing false, a back press should remove the fragment tagged "OutputFragment". With isRefreshing true or null, a back press should leave it in place. Tapping an item with a fileUri should load the preview tagged "ImagePreviewScreen" with the menu shown, and an item without a fileUri should do nothing.